The registration screen's view contract doesn't match what its methods do. The first-name and last-name streams are crossed, and calls named for loading, errors, success or the keyboard actually drive the progress dialog, the button and the error text. Callers cannot trust the names, so the contract needs names that state each method's real effect.

In RegistrationViewImpl, `nameChanges()` returns the last-name stream and `surnameChanges()` returns the first-name stream. `clearErrors()` shows the progress dialog, `setLoading` only toggles `submitButton.isEnabled`, and `hideKeyboard()` dismisses the dialog. `showRegistrationError()` clears the email error, while `showRegistrationSuccess()` shows the "Unable to sign up." toast. The bodies look like the behaviour we want, so I'm renaming the interface to fit them rather than moving bodies around. That means `firstNameChanges`/`lastNameChanges`, `enableButton(boolean)`, `showProgress`, `hideProgress`, `showError` and `clearError`, each wired to its matching field.

RegistrationPresenter reads members like `emailInputStream` and `firstNameInputStream`, which the interface doesn't declare, so it has to call the interface methods instead. LoginView has the same mix-ups, so I'm aligning it to the same vocabulary. A test should check that text typed into the first-name field reaches the first-name stream, and that `showError` sets the email error while `clearError` removes it.